On the default TX device screen, "delete all" wipes every saved TX preset parameter in the database, including presets that belong to other devices and other TX types. It should clear only the presets of the currently selected device and type. Users must not lose unrelated saved settings.

Right now `deleteAllDevices` calls `TxPresetParamDBUtils.deleteAllTxPresetParamBean()`, which clears the whole preset table whatever device is selected in this activity. The UI reset then runs on `Dispatchers.Main`. That reset probably only reflects the current device's list, so the user sees the expected result while presets for other MACs and other types vanish without any sign.

I'll scope the delete to `activity.currTxDevice`. I query that device's presets with `queryAllTxWithTypeTcPresetParamsByMac(device.mac, activity.txTypeMsg)` and delete each one by id with `deleteTxPresetParamBeanById`. The DB utils don't seem to offer a delete-by-MAC-and-type call, so I reuse the existing query and per-id delete instead of adding a new helper. If no device is selected, nothing is deleted, which is better than wiping everything. Per-row deletes are fine at the sizes involved here.

A test should seed presets for two MACs and two types, trigger delete-all, and check that only the current device's presets of the current type are gone.